The snackbar shown after an upload or a report in MomentFragment does not build: it tints its icon through `DrawableCompat.a_2.g(...)` and gets the snackbar's view through `snackbar.a_4`, and neither is public AndroidX API. The fragment should tint the icon white and style the snackbar text through the normal library calls, so the code compiles and keeps working across library updates.

Right now, when MomentFragment builds the confirmation text, it wraps a mutated copy of either `photo_upload_icon` or `ic_report`. It then tries to tint that copy white through `DrawableCompat.a_2.g`, puts it into an `ImageSpan`, and appends the success string. After that it asks the snackbar from `CustomSnackbar.create` for its root view through `snackbar.a_4`, so it can find `R.id.snackbar_text` and set the typeface. What `a_2` and `a_4` are meant to be is unclear. They are not members I can rely on from `DrawableCompat` or `Snackbar`. The intent is plain, though: tint the drawable, then get the snackbar's view. So I will use `DrawableCompat.setTint(drawable, color)` and `snackbar.getView()`. That keeps the behaviour, and it is better than going through the internal fields. The `mutate()` before `wrap` stays, so the tint does not leak into other users of the same drawable. The colour still comes from `getResources().getColor(R.color.white)`.

The same strange accessors show up elsewhere, so those have to change at the same time. `CustomSnackbar.create` reads `a_4`, and several adapters call `ContextCompat.a_2.b` where they mean `ContextCompat.getDrawable`. Other odd calls, such as `ContextCompat.b`, probably need a look too. A test should show both the upload and report snackbars with a white-tinted icon span and the custom typeface applied to `snackbar_text`.